The reader layout block no longer builds. It still reads a reader's id as text and calls an icon helper that other code has moved away from, but reader ids are now integers. Both of its branches should draw the reader's 32-size avatar again through the shared account-screen avatar composable.

Both branches of this lambda do the same thing: case 0 and the default case. When composer.W says to draw, each takes this.reader, reads readerId into a String local along with name, and calls ComposableKt.readerIcon with the icon, size 32, a null modifier and flags 3072. Otherwise it calls composer.Z. The reader model now probably declares readerId as an int. Related code seems to be moving composables from ComposableKt into AccountScreens, since showHandle is called there now. So the String locals and the old call target no longer line up.

I will change both locals to int and call AccountScreens.showAvatar in both branches. The arguments stay in the same order, and I keep 32, null and 3072 as they are. I touch both branches together because fixing only one leaves the block broken. I still need to check that showAvatar really takes an int id first and uses the same parameter order. A test should check two things: each branch renders an avatar for a reader with an integer id, and the skip path still calls Z without drawing anything.